When the token refresh at the end of the real-name check fails, the user is left stuck on the check screen with nothing happening. This happens both when the server answers without a usable result and when the request itself fails. Either way, the user should be taken to the failure result screen, the same way a successful refresh already takes them to the success screen.

In postRefresh, api.postreFresh(token) is enqueued. In onResponse, when the response meets the success condition and the refreshed token is stored, an intent is built with NEW_TASK and CLEAR_TASK flags and extra "flag" = "2", and the next screen starts. There is no else branch, so any other response does nothing. onFailure only logs the throwable with Log.d. The comment says plainly that the user stays put with no navigation. That dead end is the bug.

I'll add an else branch in onResponse and a matching block in onFailure. Each starts SRenResultFailActivity with the same NEW_TASK|CLEAR_TASK flags as the success path, so the check screen is cleared and Back can't return to it. Both pass "flag" = "1". The fail activity probably reads that extra, so I need to confirm it handles "1" as intended. A shared helper would reduce duplication, but two short inline intents match the existing style. The Log.d in onFailure stays. I'll update the comment to say the fail screen opens.

A test should check three cases: a non-successful response opens the fail screen, a network failure opens it too, and the success path is unchanged.